There are two translation-screen bugs to fix. After each query the voice-recognition usage state resets to "none" even when a recognizer is available, so the next voice result is handled as if there were no recognizer. Separately, result lines made up only of ideographic spaces vanish from the output. Both should be fixed so voice input keeps working and the line structure of results stays intact.

After a query, the reset code checks isVoiceRecognizeAvaliable, but both branches set iVoiceRecognizeResultUsage to VOICE_RECOGNIZE_USED_TYPE_NONE. The branch therefore does nothing, and on a device with a recognizer the state falls to "none" rather than "unused". The comment says the reset exists so that a recognition result is reported on only one request. With a recognizer present, the right reset value is the unused state, VOICE_RECOGNIZE_USED_TYPE_UNUSED. I set that in the available branch and leave the other branch at NONE. I also update the comment to match. Code that reads the usage value still needs a look to confirm it handles UNUSED as expected.

In the leading-space stripper, the inner loop appends only when it finds a character other than '\u3000'. A line that is empty or made up entirely of ideographic spaces never reaches the append, so it is dropped with its newline. I let j run up to the line length and treat j equal to the length as a match, which appends an empty substring and a "\n" and so keeps the line. Tests should cover three cases: an all-'\u3000' line, an empty line, and a line with leading spaces followed by text.